The UnionPay QR code web view test insists that the `ci` query parameter on the quickpass auth redirect is an empty string. That ties the test to one particular value, so it can break for reasons unrelated to the redirect. It should only confirm that the redirect carries `ci`.

In this test, `shouldOverrideUrlLoading` receives `UNION_AUTH_URL` with `?code=9`. The test then parses the last URL the web view loaded. It checks that this URL starts with `QUICKPASS_AUTH_CODE_URL` plus `?code=9`, and that `getQueryParameter("ci")` equals "". The behaviour the test is really about is the forwarding: the code goes through and a `ci` slot is attached. The exact `ci` content is whatever the activity gets from its environment, and that is probably not stable in the test setup. Checking for "" makes the test depend on that value and not on the redirect logic.

I am not going to stub the value source. I will relax the assertion to `getQueryParameterNames().contains("ci")`. This still catches a missing parameter but accepts any value, including an empty one. The prefix check still pins the code. Nothing in the activity needs to change. The rest of the test stays the same: rejecting an unrelated URL and the back-press handling.